When the Speex output file cannot be opened, the writer only prints the stack trace. Every later `writeTag()` call and the final `stop()` then throw a NullPointerException. Recording should instead keep running without crashing, and the open failure should be reported as a write error so the caller learns the file was never written.

Right now `init()` calls `open(filename)` and swallows any IOException after printing it, so `out` stays null. The existing comment already admits what follows. `writeTag()` calls `out.write`, and `stop()` calls `out.flush()` and `out.close()`, so both dereference null. The catch blocks there only handle IOException, so the NPE escapes and probably kills the recording thread. Rethrowing from `init()` would spread the failure into constructor callers I'd rather not touch. The project already has a `SpeechEngine.isWriterError` flag, so I set it in the catch. I also make `writeTag()` return early and make `stop()` skip flush and close when `out` is null. The `finally` in `stop()` still runs, so its cleanup is kept.

I update the comment to say that the failure surfaces through the error flag. I still need to check whoever reads `isWriterError`, to confirm it's consulted after `stop()` and reset between sessions. A test should open an unwritable path, then call `writeTag` and `stop` without any exception and assert that the flag is set.